The amount and date parser no longer lines up with the type names the rest of the statement and receipt code uses. Its patterns are declared with the old regex wrapper type (TextRegex), match groups are cast to an old group-list type (GroupValues), and a found date's range is read as a general progression while other code treats it as an integer range. The callers in the scanner and statement parser are being moved to the same shared names, so this file needs to follow. Parsing behaviour must not change: amounts, dates and their ranges should come out exactly as now.

Today the parser holds seven compiled patterns as public static fields of type TextRegex. Two of them, AMOUNT_PATTERN and AMOUNT_FINDER_PATTERN, are built inline with flag 0. The four date patterns and TIME_SUFFIX_PATTERN are assigned in the static initializer: NUMERIC_DATE_PATTERN and ISO_DATE_PATTERN through the one-argument constructor, and DAY_MONTH_PATTERN, MONTH_DAY_YEAR_PATTERN and TIME_SUFFIX_PATTERN with flag 0. findAmounts and findDates call the static TextRegex.findAll. Every group read, in parseAmount and in the four date loops, casts match.groupValues() to GroupValues before calling get. overlapsAny and the single-date check read DateMatch.range into an IntProgression, yet the day-month loop in findDates already stores match.range() in an IntRange.

The trouble is naming, not logic. The scanner now builds ReceiptLine objects and holds its receipt patterns as RegexMatcher. The statement parser stores match ranges as IntRange, and some of its date and amount lookups currently point at a MoneyDateParser.pattern field. This class declares no such field, so those lookups probably need to be repointed at the named patterns it does expose. Until this class uses the same wrapper and group types, those callers will not line up with it.

My plan is a straight rename inside this file. The pattern fields, both constructor forms and the static findAll calls all move to RegexMatcher. Every GroupValues cast becomes MatchGroups, keeping the same group index at each site. The two IntProgression locals become IntRange, which matches how the rest of findDates already handles ranges. I am not changing any regex string, flag or group index. The patterns carry a lot of fine detail, such as the lookarounds and the backreference that forces the same separator in numeric dates, and touching them here would mix a behaviour change into a rename. I could keep TextRegex as an alias, but two names for one type is exactly the drift I want gone.

Edge cases stay as they are. overlapsAny still compares existing.first with range.last and range.first with existing.last, both ends inclusive, so [0,9] and [9,12] still overlap. IntRange should expose first and last the same way the progression did, but I'll check that the fields exist under those names. The single-date check still needs range.first == 0 and text of at most 32 characters after trimming. In the day-month loop an empty year group still becomes a date with no year. The strict amount rule is unchanged: with requirePaise set, a match needs two paise digits or a comma in the rupees part.

Elsewhere, I need the MatchGroups and RegexMatcher types to be the ones match() and findAll actually return, and DateMatch.range to be declared as IntRange, otherwise the casts fail at runtime. The statement parser's datePattern locals should now reference ISO_DATE_PATTERN. The rest of the project is probably also renaming things such as normalizeSpaces and detectTables, so I'll search for any leftover references to the old names.

Tests should pin down that nothing visible moved. parseAmount on "rs 1,23,456.78 dr" should give the same hundredths and direction code as now. findAmounts should still skip bare integers. findDates should return the same values and ranges for ISO, numeric, month-first and day-month inputs, including a month-first numeric date whose second part is above 12. The single-date check should still accept "05/03/2024 10:30 pm".